The schedule tests cover viewing a week and a day, but nothing checks what happens when a manager publishes a week that still has severe alerts. Publishing should then hold back, fetch the alerts and open a screen that lists them. For a store week that means grouping by staff group and showing associate, date, shift and message. For a district manager it means grouping by unit id. Without tests for this, a regression could let a week with unresolved severe alerts go out unnoticed. Tablet and phone both need to be covered.

Today the tablet test class checks the weekly and daily screens. Each of those tests builds its row strings by hand: it walks Schedules.rows over the list view and appends Schedules.texts for each row. The phone test class has its own static rows(View) helper that does the same over R.id.sch_list. Nothing exercises the publish button when severeAlertsCount is above zero. So the flow that fetches alert/list/all and starts a severe-alert activity instead of calling the publish endpoint has no test at all.

I am about to write several new tests that compare whole lists of row texts, so the loop would be copied again and again. I'll add a rowTexts(View list) to Schedules and use it everywhere. That covers the two existing tablet tests and the phone test, and it lets me drop the phone class's static rows helper. I keep rows and texts as they are and build on them, rather than changing what rows returns, because other callers probably still need the View rows themselves.

The new screens are separate activities, not fragments. So I need a way to reach the activity that the landing activity started. I'll add started(Activity, Class). It takes the next started intent from the shadow, asserts the component class name, builds the activity from that intent with Robolectric, sets it up and idles the main looper. The expected alert rows contain dates in MM/dd/yyyy for days of the current week, because the JSON fixtures get DAY1..DAY7 replaced. I'll add day(int, pattern), which reformats days(0)'s yyyyMMdd keys rather than hard-coding dates that would rot.

For the store case on tablet, I reuse week.json and flip "severeAlertsCount": 0 to 2 with a string replace. That avoids a near-duplicate fixture, though it only works if week.json contains that exact spacing, which is worth checking. I serve alerts.json at alert/list/all/101/55.json, tap publish, and await that request. Then I assert that no request went to core/advanced/publish/{u}/{w}/{t}.json. That is the key behavioural pin: publishing is held back. Next comes the header text R_1000000002891 and the exact rows in R.id.severAlertList: group headers "Cashiers|" and "Stockers|", each followed by the associate, date, shift and message. The phone variant does the same through RSMSevereAlertPhoneActivity, where the row layout has one fewer empty field.

For the district case, I put a DistrictManager entry in userRoleProfileMappingMap, so the landing opens the above-store flow. I serve district-week.json at the abovestore weekly context URL for the week's first day, and district-alerts.json at alert/abovestore/list/all/101/{week}.json. I first assert that the publish button reads R_1000000000126, which confirms I'm in the district flavour before tapping. The list in RSMAboveStoreSevereAlertActivity should show unit ids "101|" and "102|" as headers, each followed by its alerts' messages. The district-week.json and district-alerts.json fixtures probably need to be created alongside this.

Edge cases matter here. The await with a 5000 ms timeout guards against the alert fetch never happening. Landing.settle afterwards makes sure the activity start is recorded before started() reads it. The exact-list assertions also pin the ordering: headers come before their members, and units keep their order. The district role name comes from a string resource, so I'll add a small landingString helper that uses RuntimeEnvironment's application to resolve it, rather than hard-coding the text.